The music panel style adapter works, but nearly all of its parameters and locals carry meaningless names such as i, i2, i3, obj and num. Readers cannot tell a size from an item or a click position without working it out, and the comments spend words explaining that "i2 is the clicked item" or "i is the adapter size". Please give every parameter and local in this class a name that says what it holds, and tidy the comments to match. Nothing the adapter does should change: item counts, preview choice, border drawing and click handling must all stay the same.

Right now the class takes a size and a current index, builds its data with the companion's newData, and draws each item with a border only when currentIndex equals that item. The preview path comes from getPreviewRes, which picks previewNames for size 1 and defaultPreviewNames otherwise, then indexes with item modulo the list size. The two-argument onItemClick calls super first, then stores the clicked item and calls notifyDataSetChanged. The Object bridges cast to Number and unbox. All of this is sound. The problem is only that the names don't carry any of that meaning, so the comments have to.

My plan is to rename parameters and locals and nothing else. In the constructors, i and i2 become size and currentIndex, matching the fields they fill. In the default-argument constructor, i3 becomes mask, which makes the (mask & 2) test read as what it is: the check that the current index was omitted. In convertItem, convertWidgetId and getPreviewRes, the int parameter becomes item, because newData builds 0..n-1, so it is both the value and the position. For onItemClick I will use layoutPosition, item and lock. Those are probably the names the base adapter uses, and that still needs a look so the wording stays consistent. The Object bridges get the same names, with holder and item in place of baseViewHolder and obj. In the companion, list2 becomes names.

newData needs a little care. Its parameter becomes size, which frees the name i for the loop counter that is currently i2. The counter is declared once, before the branch. It starts at 0 in both loops because the size-1 branch returns before the second loop runs. Renaming it does not change that. I won't restructure the method either, even though the two branches repeat each other. Folding them together would be a real change in a pass that is meant to be pure naming.

Java override matching ignores parameter names, so the @Override bridges still bind to the base methods. No caller in the project needs editing. The javadoc and inline comments that mention i2 have to be rewritten, or they will point at names that no longer exist. The onItemClick comment becomes "the clicked item is stored after super.onItemClick". The getPreviewRes note drops its i/i2 explanation and keeps only the point that just size 1 uses previewNames. The modulo comment should say "a negative item" now.

Edge behaviour stays exactly as it is. A negative item still yields a negative index, and names.get throws. A large item still wraps, so with size 1, item 5 maps to index 1. A non-Number item still raises ClassCastException in the bridges. setCurrentIndex still does not refresh the view. I'm naming its parameter currentIndex and keeping the this. qualifier so the assignment reads correctly.

Since the behaviour does not change, a test should fix the current behaviour in place so a slip during the rename would show up. It should check that newData(1) returns 0 through previewNames.size() - 1, and that other sizes follow defaultPreviewNames. It should check that getPreviewRes wraps with modulo and throws on a negative item. It should check that onItemClick updates currentIndex only after the base call has seen the old value. And it should check that the default-argument constructor gives a current index of 0 when mask bit 1 is set, and passes the given value through when that bit is clear.